The Nexon OTP provider still reports failures to its NXPProviderAuthenticationListener with the old three-argument onFailure call (code, message, detail). The listener's failure callback now takes a single NXPAuthError, so the provider no longer matches it. Both failure paths, the "already running" rejection and the OTP error result, need to report through the new form, carrying the same code and messages as before.

The provider calls onFailure in two places. At the start of the authenticate flow, if authenticateWithOtpListener is already set, it reports ALREADY_RUNNING_IN_ANOTHER_PROCESS's code with an empty message and a null third argument, then returns. In the error-result handler it copies the listener to a local, clears the field, and reports errorCode with otpErrorMessage in both message slots. The listener interface is probably moving to a single error object so that code, message and detail travel together. I will wrap each call's values in an NXPAuthError and import that type.

I am keeping each call's values and order as they are. The one change in meaning is the rejection path: I am passing an empty string instead of null for the third value. That fits the empty message already there and spares consumers from checking for null. The clear-before-notify ordering in the error path stays. Other implementers and callers of the listener probably need the same update, so they still need a look. A test should confirm that each path delivers one NXPAuthError with the expected code and messages.